The responsive layout code is hard to read and easy to misuse. ResponsiveStateManager exposes methods named b and a. ResponsiveState carries fields named a, b and h, so callers such as the privacy compliance view compare opaque letters against magic numbers. Descriptive names are wanted throughout so the window-status, device-type and orientation logic can be followed and maintained safely, with behavior left unchanged.

Today ResponsiveStateManager has two public entry points. b stores the component, builds a state from the activity's configuration, or from the system configuration when there is no activity, and calls onBindResponsive. a recomputes the state on a configuration change, flags a change when any of the three fields differ, and calls onResponsiveLayout. stateOf fills field b with the device type (2 when smallestScreenWidthDp is at least 600, else 1). It fills field a with the window status (8 or 128 for tablet portrait or landscape, 1 or 16 for phone) and field h with the Configuration orientation. The class javadoc already documents this mapping, so the names are the only thing hiding the meaning.

I am renaming rather than wrapping the fields in accessors or replacing the ints with enums. A rename keeps every comparison and magic number intact, and callers like VPrivacyComplianceView already test values such as 256, 64 and 32 that stateOf never produces. The methods become bind and onConfigurationChanged. The fields become windowStatus, deviceType and orientation, the javadoc follows them, and DialogViewBuilder gets the same treatment (from, createCheckBox). Every caller has to be updated in the same pass, including the bind call, the debug log and the branches in VPrivacyComplianceView. Any other users of these members still need a search. A test should pin down that stateOf output and the changed flag are identical for phone and tablet, in both portrait and landscape.